The auto-size text setup in the rhythm score grade screen passes a bare 0 as the unit argument to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, and a comment is there only to explain that 0 means pixels. Anyone reading or changing these calls has to know or look up the platform's unit numbering, and one slip would silently resize every label. The calls should say plainly that their sizes are in pixels, the explanatory comment should no longer be needed for that, and the rendered text sizes must stay exactly as they are now. The same cleanup applies wherever the codebase passes raw unit or input-type numbers.

In RhythmScoreGradeAct, five auto-size calls configure btnAgain, tvShouldBeat, tvShouldBeat1, tvRealBeat and tvRealBeat1. Each passes a minimum of 9, a maximum from paramsUtil.getScaledWidth (24f or 28f), a step of 1, and a unit of 0. The only thing tying 0 to pixels is the comment above btnAgain, which says unit 0 is TypedValue.COMPLEX_UNIT_PX. That is correct, since the framework defines COMPLEX_UNIT_PX as 0. But the meaning sits in a comment, and the other four calls have no comment at all.

The fix is to use the named constant TypedValue.COMPLEX_UNIT_PX in all five calls and add the android.util.TypedValue import. Its value is 0, so the compiled behaviour is the same and no sizes move. I could instead add a local constant or a helper that wraps the auto-size call, but the platform already has the right name, so a new name would just be another thing to learn. I'll keep the btnAgain comment about shrinking from the scaled 24 down to 9 in steps of 1, because that still explains the intent. I'll shorten it to say the values are pixels and drop the line that decodes the constant. The min and max values stay the same. That also keeps the pixel unit consistent with getScaledWidth, which probably returns pixel values already.

The same pattern shows up in RhythmTrainStatAct, SignatureDialog and ArcAddAssociationPhoneActivity. That last one also has raw setTextSize(0, …) calls and raw inputType hex values (0x20, 0x2), which should become the InputType constants. Those get the same treatment so the codebase stays consistent. Since nothing should change at runtime, the useful check is that the project builds after the new imports, plus optionally a check that each label's autoSizeMaxTextSize and unit still match their earlier pixel values.